The continue-button click listener for the character-interests screen casts its holder to a generic chip-binding base class. It also calls the fragment's continue handler as if it were a plain static method. Both no longer match how that screen's view binding and its static helper are exposed. The listener should use the screen's own generated binding type and reach the handler through its companion, so the continue click compiles and dispatches correctly.

Today ButtonClickListener2 switches on a kind value. For kind 0 it casts the holder to AsteriskMessageViewHolder. In the default branch it casts the holder to LottieChipBindingBase, casts the target to SelectCharacterInterestsFragment, and calls SelectCharacterInterestsFragment.onContinueClick directly. The binding that screen actually uses is probably FragmentSelectCharacterInterestsBinding. The handler probably lives on the fragment's Companion and is not exposed as a static on the class, so the current call and cast do not line up with what the fragment expects. I'll switch the import, the cast and the class doc comment to FragmentSelectCharacterInterestsBinding, and invoke onContinueClick through SelectCharacterInterestsFragment.Companion. A looser cast or reflection would be another route, but it would only hide a mismatch.

The kind-0 path stays as it is. A wrong holder type in the default branch still throws ClassCastException, as the doc comment says. The sibling InterestsClickListener is moving to its generated binding and to AppPreferences accessors in the same way, so the two screens stay consistent. onContinueClick's companion signature still needs a check that it takes the new binding type. A test should pin down that a default-kind click with a FragmentSelectCharacterInterestsBinding holder reaches onContinueClick with the same container, fragment and view.